The background activation helper in ActivateProfileActivity names its integer parameter "minutes", and its doc comment says the same. The value passed through is really an action code for the profile, not a duration. Readers get misled about what callers must pass, so the naming and documentation should describe it accurately.

Right now activateInBackground takes an int called minutes plus a Profile. It starts a thread running an ApplyProfileRunnable built from the activity, the profile and that int, in that order. The doc comment notes that the runnable takes the minutes after the profile, the reverse of this method's order. The value is not a count of minutes, though. It is the action to apply with the profile, so both the parameter name and the comment describe the wrong thing.

I only rename the parameter to action and reword the comment to match. The argument order stays exactly as it is, and so does the comment's warning about the reversed order. Behaviour does not change, so no caller needs touching. I should still check, probably in ApplyProfileRunnable, that its own field and parameter use the same wording. A test adds little beyond confirming that the int reaches the runnable unchanged.